Several SDK checks in the icon rendering code compare Build.VERSION.SDK_INT against bare numbers like 33. The same pattern appears elsewhere in the codebase. Readers have to remember which Android release each number means. The checks should use the named platform version constants, so the intent is obvious and the style is consistent.

In renderIcon and renderIconWithAdaptiveFlag, the AdaptiveIconDrawable branch asks for getMonochrome() only when Build.VERSION.SDK_INT >= 33. The comment explains the gate: monochrome layers exist only from API 33. The logic is correct, but the literal 33 carries no meaning by itself. Other classes have the same kind of check, for example MultiTask and SwitchLambda against 33 and RemoteActionClickListener against 34. I want to replace each literal with its Build.VERSION_CODES name, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with exactly those values, so the comparison stays >=. The gating behaviour does not change, and nothing new is needed at runtime. I keep the existing comments about API 33 because they still say why the check is there. There is no behaviour to test. It is enough that the build compiles with a compileSdk that defines both constants. I should also search for any remaining bare SDK_INT comparisons so the cleanup is complete.